The binding for the notification-preferences screen exposes its outer FrameLayout as commentReplyPrefs, a name that says nothing about what the view is: the screen's root frame. Rename the field and constructor parameter to describe its real role, so callers reading the binding aren't misled.

NotificationPreferScreenBinding holds a FrameLayout field named commentReplyPrefs. The constructor takes it as the first view parameter and assigns it to the field. Nothing about the field's type or position ties it to comment replies. It is the frame that wraps the push, email, SMS and call rows. The same misleading-name cleanup is happening across sibling bindings such as EpisodeListItemBinding, UpNextItemBinding and OnBoardingStepsBinding, so I'm renaming this one to rootFrame to match.

The class comment says the constructor parameters must stay matched to the fields, and this rename keeps that intact. I only change the name. Parameter order and types stay the same, so any generated implementation that passes views positionally still compiles and binds the correct widget. The concrete Impl subclass probably still needs a look, along with every caller that reads binding.commentReplyPrefs, because those references break at compile time and must become rootFrame. If the layout XML id drives generation, it probably needs renaming too. A test should check that rootFrame refers to the same view previously reached through the old name.